The social H5 page's test covers loading the page's URL and opening links through the JS Bridge. It does not cover the page's own exit request. When the web content sends an exit_webview message over the Bridge, the page should close. We want the J53 journey test to pin this down, so a regression in how the page handles that message is caught.

Today pageLoadsUrlAndBridgeOpensLinks in SocialWebTest opens SocialWebActivity from a plain opener Activity and checks that the page loads its URL. It then posts loadUrl messages on the page's bridge and checks which activity starts next. The last check is that the system browser receives an ACTION_VIEW intent for the outside link. Nothing exercises the exit path, even though the H5 content probably relies on it to leave the page.

I'll extend the same test rather than write a new one, because the page, its SelnenorWebView and its bridge are already set up there. After the browser assertion, I post a message with type exit_webview and the same JSON: prefix the other messages use. Then I idle the main looper, since the bridge likely hands work to the main thread, and assert that page.isFinishing is true. That needs an assertTrue import. I also widen the J53 doc comment to say that exit_webview closes the page. Checking isFinishing is sufficient, because Robolectric does not carry out the rest of the teardown on its own.